The model classes (DeviceProfile and its siblings) mark their fields and enum constants with an annotation of unclear origin, imported as c_2. The Gson serializer does not recognise it, so the JSON names it declares are not applied. Keys such as "created_ts" or "device_ts", and enum values such as "BUILT-IN", then fail to map to the Java fields and constants. I want these models to serialize and parse using exactly the JSON key and value names they already declare, with standard Gson, so requests and responses match the wire format again.

Every field in DeviceProfile carries @c_2("...") with the intended JSON name, for example snn, serialSource, serialPattern, authentications, snnPrefix, nextSnnIndex and shadowSchema. The enum constants carry it too, in SerialSourceEnum (BUILT_IN tagged "BUILT-IN", ASSIGNED) and in AuthenticationsEnum (HARDWARE, X509, BEARER). The names are right, but the annotation type b.g.c.x.c_2 is unclear to me. Nothing indicates that the serializer honours it. If it does not, Gson falls back to the raw Java identifier. That breaks the hyphenated "BUILT-IN" value, which no Java identifier can spell, and the snake_case keys in the sibling models.

I will replace the import with com.google.gson.annotations.SerializedName and keep every string argument exactly as it is, so the wire names do not drift. I considered two other routes. Renaming the fields to match the JSON cannot express "BUILT-IN", and a global FieldNamingPolicy cannot cover a mix of camelCase keys and snake_case keys like created_ts. Writing custom TypeAdapters would duplicate what the annotation already states. The swap is mechanical, so it has to be applied the same way across every model in the package. That includes DeviceShadowSchema, DeviceInstance, DeviceShadowStateMetadata, the activation and registration classes, and the rest. Some of these files also import b.k.a.h or b.k.a.g, which I am leaving as they are. Whatever those provide probably still needs a look separately.

A test should serialize a DeviceProfile with serialSource set to BUILT_IN and check that the output contains "BUILT-IN". It should also parse that value back into the same constant. A second test should parse a DeviceInstance payload with created_ts into createdTs. For nextSnnIndex, the test should check that the BigDecimal value comes back unchanged. For authentications, it should check that a list of enum strings maps to the matching constants.